In the doorbell notifications manager, two fields are named and typed as if they supplied the home and a bitmap. The doorbell chime code actually reads them as on/off switches: one for hub-mode/no-structure handling and one for clip fetching. Give them names and types that say what they are, so that code reading them is not misled.

Today DoorbellNotificationsManager keeps homeProvider and bitmapProvider as raw ValueSource2 fields, set straight from the constructor parameters of the same names. DoorbellChimeRunnable reads them as boolean gates. One decides how hub mode and a missing structure are handled. The other decides whether a clip is fetched. Under the current names, anyone working on the chime path expects a home object and a bitmap, and every read needs a cast.

I'll rename the fields to featureFlags and notificationFactory, type both as ValueSource2<Boolean>, and add a short comment on what each gates. The constructor parameter names stay as they are, so whatever builds this manager needs no change. The assignments simply go to the new fields. If those parameters are raw, the assignment is unchecked, which I accept for now. I'll need to check every reader of the old field names, probably just DoorbellChimeRunnable, and switch them over. A test should pin down that the clip is not requested when the clip-fetch flag is false and is requested when it is true.